Submitting a repair request from the booking form misbehaves in several ways. Photos are uploaded at full size instead of the reduced size the form prepares. With no photo attached, the repair is never sent. When the server cannot save a photo, the app keeps retrying forever and the user hears nothing. A very detailed photo can make compression hang. The form should upload the reduced photos and send the repair whether or not photos are attached. It should give up on a failing photo, say "发送失败！" and keep the form filled in. Each case needs a test.

The submit path in YuyueActivity first prepares the photos. For each selected bitmap it calls zoomBitmap to get an eighth-size copy into photo, then calls compressImage on pic, the original. So the scaled copy is thrown away and the saved file is full size. That is a one-word fix: compress photo, not pic. In the test I check it by decoding the first uploaded .jpg. Its width must be 25, one eighth of the helper bitmap's width.

The upload thread fills imageLocals from Bimp.picURL. Only inside the imageLocals.size() > 0 branch does it start the chain with uploadImages and then call addImgge. With no photo, addImgge never runs, so nothing reaches the service. I want the repair sent after the chain whenever every image has a returned path, which is trivially true when there are none. Otherwise the handler gets a new failure message that shows "发送失败！". The chain appears to run to completion inside that first uploadImages call, since the old code called addImgge right after it. I should confirm that before relying on comparing imageRets to imageLocals. imageRets also has to be cleared at the start of each run, alongside imageLocals.

The upload callback appends physicalpath to pathStr before looking at msg. On msg "0" it calls uploadImages(path) again with no bound. A service that cannot store the file therefore loops forever, and a failed attempt's path still lands in pathStr. I will count retries per image, allow two more attempts, then stop the chain. A path should only be recorded in pathStr and imageRets on success, and the counter resets there. Because the stopped chain leaves imageRets shorter than imageLocals, the failure message follows naturally. The form is not cleared, since clearing happens only on the success message. addImgge trims the trailing comma with a substring that would throw on an empty pathStr. With photo-less repairs now reaching it, that trim has to tolerate an empty string so img comes out as "".

compressImage is the other hang. I still need to read its loop. It probably lowers the JPEG quality step by step while the output is above a size limit, and never exits when even the lowest quality is too big. High-entropy noise is the input that triggers this. The loop needs a floor, after which it returns what it has.

For tests, the existing end-to-end test holds the whole fill-and-submit sequence. I will pull it into a submit(folder) helper that starts RepairService, fills the fields, checks the touch brightness, waits for any toast, and returns its text. The service is stopped and the proxy properties are cleared in finally. A repair(folder) helper loads the single .properties file. Then the cases are: two photos succeed with scaled files, distinct img paths and a cleared form. No photo still sends, with an empty img. A failing upload is produced by giving the service a plain file instead of a folder, so every upload answers "0"; it must yield "发送失败！" with the name field still "张三". The toast wait is bounded, so the bounded retry matters here.

The compression test builds a seeded 1500×1500 random bitmap and runs compressImage on a daemon thread joined with a timeout. A hang then shows up as a failure instead of freezing the run. It asserts the result keeps width 1500. compressImage has to be reachable from the test package; that also needs a look.